The keyboard-visibility handler in FalseOriginalActivity no longer compiles against the current KeyBoardNavBarObserver: its trailing-lambda call to watch isn't accepted as the listener. The screen must build again and keep rebalancing its input and result panels when the keyboard appears or hides.

Today FalseOriginalActivity passes a bare trailing lambda to watch and relies on it being converted into the observer's listener. The listener type is now probably a plain Kotlin interface, not a Java one or a fun interface, so that implicit conversion is no longer available. CompareActivity has the same call and needs the same fix, and its getPbLoading override also has to match a non-null View return type. I could make the interface a fun interface instead, but I'd rather keep the observer's declaration as it is and fix the call sites.

So I wrap the lambda explicitly in KeyBoardNavBarObserver.OnKeyboardVisibleListener. The early exit while changer.isWeightChanging is true must then return to the OnKeyboardVisibleListener label, because the watch label no longer exists. Otherwise the body is unchanged. A check should confirm that the handler still does nothing while the weights are changing, and still shows ifetOrigin and calls changer.balance() when it runs.